The signature and attachment widgets on the inspection form each carry their own copy of the same upload code. Each copy calls the bitmap upload, checks that the response succeeded, pulls the generated file name out of it, and shows a toast when the upload fails. Because the copies are separate, any fix to the response parsing or the failure message has to be made twice and can drift. The upload-and-parse behaviour should live in one place that both widgets share, and what users see should not change.

Right now the signature widget calls new BitmapManager(_activity).uploadBitmap with a BitmapUploadListener. In OnBitmapUploadTaskCompleted it checks for a non-null response, a non-null meta, a "SUCCESS" status and non-null items. It then round-trips the items through Gson and a JSONArray to get the first MZUploadFile and calls keep("SignatureImage.jpg", file.getGeneratedFileName()). On any failure or exception it shows "Upload failed, please try again..". The attachments widget has the same block almost word for word. The only differences are that it uploads the attachment's own name and extension, and keeps the file name, the extension and the bytes. The duplication is the whole problem.

Both widgets extend FormWidget, so I'll put a protected static upload helper there. It takes the activity, the bytes, the name and the extension, plus a small callback interface that receives the generated file name. The response parsing and the failure toast move into the helper unchanged, so the failure path works the same as before. Each widget then only decides what to keep on success.

A helper in BitmapManager itself is an alternative. But that class sits in a separate package that other code probably shares, and the toast text and the MZUploadFile parsing are specific to this form. The base class is the narrower home. The callback only fires on success, which matches today, where keep was reached only on that path.

The signature widget then no longer needs Toast, Gson, BitmapUploadListener, MizeResponse, MZUploadFile or JSONArray, so those imports go. BitmapManager stays imported, probably for other uses in the file. I'll check that. A test should confirm three things: a successful response still ends up in keep with the generated name, a failed or malformed response still shows the toast, and keep is not called in that case.